In the call tracking detail stats list, the area code label can show the wrong region name, and it can be updated from a background thread. A row first shows the bare national designated code, then fills in the region name when an async lookup finishes. When a row is recycled for a different call record before the lookup completes, the stale result overwrites the new row's label. The result can also arrive on whatever thread completes the future. Each row must show only its own record's region name, and every view update must happen on the UI thread.

Right now the bind method sets areaCodeLabel to the caller's national designated code. Then, if a regionName future is present, it attaches a callback through futureCallbackFactory that rewrites the label with R.string.area_code_and_name, falling back to R.string.unknown when the result is null. The callback runs on MoreExecutors.directExecutor(), so it fires on whichever thread completes the future. Touching a TextView from there can be illegal. The existing comment says the other half of the problem too: a recycled holder still receives the result meant for its earlier record, because nothing ties the callback to the current binding.

I want to remember the future each bind gets in a field, boundRegionName, and have the callback return early unless the field still refers to its own regionName. I compare by reference because each bind passes its own future. A null regionName also clears the field, so any pending callback from a previous bind gets ignored. I considered cancelling the old future on rebind. The future probably comes from a shared source, though, and cancelling it could hurt other consumers, so ignoring stale results is the gentler choice. For the thread problem I run the callback through new Handler(Looper.getMainLooper())::post instead of directExecutor. That also makes the field read and write happen on the main thread, so no extra synchronization is needed. The MoreExecutors import goes away.

A test should bind a holder with one pending future, rebind it with another, complete the first future, and check that the label still shows the second binding's state. It should also complete a future off the main thread and verify that the label updates only after the main looper runs.